Tests that need to simulate having no network each point the app at an unreachable server on their own. EventsTest keeps a private helper, and FeedTest sets and restores the server property inline. Any test should be able to run code "offline" the same way, with the real server address always restored afterwards.

Right now the offline trick lives as a private function in EventsTest. It sets the socialpillars.server system property to a loopback port where nothing listens, runs the block, and puts back server.baseUrl() in a finally. FeedTest needs the same thing. It does the two setProperty calls by hand around constructing HomeFeedViewModel, with no try/finally. If the constructor throws, the property stays pointed at the dead port and later tests break in confusing ways. I'll move the helper into the shared AppTest base class as a public function, so every subclass gets the restoring behaviour.

EventsTest drops its private copy and keeps calling offline unchanged. FeedTest declares a lateinit viewModel and assigns it inside the block. Since I'm already touching EventsTest, I'll also pull its repeated form-filling into a small fillForm helper. The existing tests already check this behaviour: the failed save shows "127.0.0.1" in its dialog, and the feed reports its load error and then recovers once the real server is back.